Several names in the main screen's notification flow say the opposite of what the code does. showProgress actually asks for the notification permission, and hasNotificationPermission returns true when the permission is missing. I want names that match the behaviour, with the behaviour itself left unchanged, so nobody "fixes" a check the wrong way.

Right now MainActivity.showProgress(boolean current) shows no progress. It requests POST_NOTIFICATIONS whenever PermissionChecks.hasNotificationPermission(this) is true. By that method's own doc comment, true means the permission is required on TIRAMISU and up but not granted. The request code is 1 when the flag is set and 2 otherwise, and only code 1 leads to a denial message. MenuPresenter feeds that flag from the reminder-enabled stream, through observeStatus and MainNavigator::showProgress. hasLocationPermission has the same inverted meaning.

I could flip the helpers to really mean "has permission". That would force me to negate every caller, and each negation is a chance to break a permission prompt. Renaming to isNotificationPermissionMissing and isLocationPermissionMissing, and renaming showProgress to requestNotificationPermission(reminderEnabled), keeps every condition exactly as it is.

The MainNavigator interface has to change too. So do MenuPresenter's method references and its misleading field names, ReminderSettingsFragment, AddressFragment and LocationFragment. The remaining callers still need a look.

A test should pin down the unchanged behaviour:
- no request below TIRAMISU
- a request only when the permission is missing
- code 1 when reminders are enabled and 2 when they are not.